The database browser view of the P2PP cannot be used as it is: it is abstract, so every table has to subclass it just to say which object a row is and what class it has. The database window only needs the common layout, where each row is an observation or calibration block, its table id in the first column and "O" or "C" in the second. I want that layout handled by the view itself. The view should also work as an ObjectContainer, so actions that act on all rows or on the picked rows, such as select all, work on the database window as they do elsewhere.

Today P2PPView extends DbbView, implements ObjectSelector, and leaves getSelected and getDisplayedObjectClass abstract. Its constructor registers an anonymous ListSelectionListener. When the selection settles, that listener calls getSelected and fires an object selection event, with -1 when nothing is picked. getDisplayedObject then reads the picked object from the view's media. Nothing in the class knows what a row is, so every use has to subclass it. It also is not an ObjectContainer, so actions that ask a container for all of its objects or for the picked ones have nothing to call on the database window.

The database window's rows have a fixed form. Column 0 holds the block's table id as an Integer. Column 1 holds "O" for an observation block or "C" for a calibration block. So I make the class concrete and give it default behaviour from those two columns, which a subclass can still override. A private rowClass reads column 1 case-insensitively: "O" gives ObservationBlock and anything else gives CalibrationBlock. A private rowId turns the table id and class into a unique id through Config.getCfg().tableToUniqueId. The table id alone is not enough, because an observation block and a calibration block can probably share one. getSelected and getDisplayedObjectClass both work from getSelectedRow. getDisplayedObjectClass now means "class of the picked row", not "class of all rows", because one table can mix both kinds. Callers of it still need a look to confirm they expect null when nothing is picked.

To satisfy ObjectContainer I add getAll over every row and getAllSelected over getSelectedRows. I add selectAllObjects, which first stops any pending cell edit through the inner table's CellEditor and then calls selectAllRows, so a half-typed value is not lost or left in place while the selection changes. getFolder returns null, because database rows belong to no folder. getClassForId scans column 0 for a table id and returns the class of the first match, or null. Since it gets only a table id, a clash between an O row and a C row with the same number resolves to whichever comes first. That is the most that can be done with the argument it receives.

I move the listener into a field and add createDefaultListListener, which removes it and then adds it. That lets code that rebuilds or resets the view's listeners register it again without it firing twice. The constructor calls it, so behaviour at construction stays the same as now.

Edge cases. With no selection, getSelectedRow is negative, so getSelected and getDisplayedObjectClass return null and the event carries -1 as before. I also guard row >= getRows(), in case the selection model lags behind a reload that shrank the table. The casts to Integer and String assume the first two columns of the query really are those types. A subclass with a different layout must override the public methods, because the private helpers cannot be overridden.

Other files move with this. Code importing P2PPView from the phase2 package must import it from org.renvivel.ohs.p2pp.dbb, and the database window's imports shift accordingly. Tests should check several things. A table mixing "O", "o" and "C" rows should yield the right classes and unique ids from getAll and getAllSelected. getSelected should be null with no row picked. selectAllObjects should commit an open edit. Calling createDefaultListListener twice should still fire one event per selection. getClassForId should return null for an unknown id.